The fields on SecureIdentityStore have misleading names. The update state holder is called workConfig, the update checker is called fileCache, and the chat session and relay client are called syncEngine and pipeline. This makes the update download and install flow hard to follow. Rename them to say what they actually hold.

At the moment, UpdateTask downloads the update by passing store.workConfig.mutableState to downloadUpdate. It then stores the resulting file in store.workConfig.pendingFile and, if the package manager allows installs, starts UpdateInstallTask. The StateHolder behind workConfig is built in the SecureIdentityStore constructor around UpdateState.INITIAL, so it is really the update state holder, and the name workConfig hides that. In the same way, fileCache holds an UpdateChecker, syncEngine holds a SecureChatSession, pipeline holds a RelayClient, and the FileStore field is named fileStore.

The names are descriptive: updateHolder, updateChecker, chatSession and relayClient. The FileStore field becomes notifier, which is probably how it is used. I am renaming the fields themselves, not wrapping them in accessors, because they are public finals and are read directly from several places. Every reader has to follow the rename: this task, UpdateInstallTask (all three kinds), MainActivity's startup composable, and refresh(). Nothing in behaviour should change, so the main check is that the project compiles and that the existing download and install tests still pass unchanged.